The service-search screen in the booking flow (PrestazioneFragment) still uses the old helpers, while the other booking screens now use the shared replacements: the view-model factory function, the parent flow's state holder, the text-highlighting helper, the keyboard helper, and how the layout id is declared. This screen should match its siblings so the older APIs can be retired. It also decides whether to show its options menu by calling popStep(), which is not what the other screens check. It should use the same adherent check they use.

Today PrestazioneFragment builds its presenter with a top-level getHomePrenotazioneViewModel from the old viewmodel.factory package. It passes a ViewModelFactory, the fragment, the arguments, FlowType.PRESTAZIONE and the parent's stepViewModel, then casts the result to SearchPresenter. It declares its layout by overriding getLayoutId(). It highlights the word "prestazione" in the header with TextLinkHelper.setLink. In showInfo it hides the keyboard through UiUtils.TransitionHelper. The sibling booking screens (tipo diagnostica, tipo servizio, tipo ricerca) are moving off these same APIs at the same time, so this fragment has to move with them or it stops compiling once the old ones go.

The part that matters for behaviour is initViews. The options menu is turned on only when stepViewModel.popStep() returns true. popStep reads like an operation on the step stack, not a question, so using it as a condition is odd. It may also change state just by being checked, and that needs a look. The tipo diagnostica screen gates the same setHasOptionsMenu/invalidateOptionsMenu block on the adherent check. In the new API that is variableManager.isAdherent on HomeFlussoPrenotazioneFragment. I'll use that here too, so every screen in the flow decides the menu the same way. I'll rewrite the comment above it to describe the new gate, and keep the note that onCreateOptionsMenu still clears every item. The menu ends up empty either way, so what the flag mostly changes is that invalidateOptionsMenu gets called.

For the presenter, I'll call getHomePrenotazioneViewModel as an extension on ViewModelFactory(viewModelProvider), imported from viewmodel2, and pass homeFragment.variableManager instead of stepViewModel. The siblings drop their casts in the same way, so the new function probably infers the return type from the target. The explicit `as SearchPresenter` can go, and the assignment to the typed `viewModel` property fixes the type. If inference fails, the compiler will say so. The existing comment about injection running after attachView still holds, because attachView is still called before injection.

The other replacements are direct swaps. getLayoutId() becomes an override of the layoutId property, since ViewModelFragment is probably declaring it that way now, as the siblings do. TextLinkHelper.setLink becomes TextHighlighter.highlight from the uilibrary text package, with the same arguments: the header view, the header string, "prestazione", null, android.R.color.black, null, false. I still need to check that the parameter order matches. For the keyboard I'll use `(activity as? ToolbarHost)?.hideKeyboard()`. The safe cast means an activity that doesn't implement ToolbarHost silently skips hiding the keyboard, where before the activity went straight to the static helper. That is a small change worth noting. I'll also remove the now-unused TextLinkHelper and UiUtils imports.

Edge cases: the presenter is still created only when the parent is a HomeFlussoPrenotazioneFragment. initViews still hard-casts the parent, so hosting this screen anywhere else keeps throwing there, as it does now. Nothing about state restoration through StateRestorable changes.

A test should pin down that the options menu is requested exactly when variableManager.isAdherent is true, and not when it is false. It should also check that the presenter comes back as a SearchPresenter for FlowType.PRESTAZIONE, that the header still shows "prestazione" highlighted in black, and that showInfo hides the keyboard when the host implements ToolbarHost.